The image host is hardcoded as a literal string in `Member.getSmallPhotoUrl` and in many other bean getters that build photo and file URLs. Pointing the app at a different image server means editing every one of these getters. The host should be defined in one place so every URL follows it.

Today `Member.getSmallPhotoUrl` returns null unchanged and also returns any value starting with "http:" unchanged. Anything else is treated as a path and gets the hardcoded image host glued in front. The same literal prefix is repeated across many beans: `FateValuesListBean`, `CommentShowDMBean`, `RewardListBean`, `ActivityTopicListBean`, `ReleaseActivityBean` and others. Some of those apply it to `sourceFilePath` and `thumbnailImagePath` with no check at all. Since `HttpUtil` already belongs to the HTTP layer, I'll reference a `FILE_PREFIX` constant there rather than keep the string in every bean.

I want a pure substitution. Null handling stays exactly as it is per bean. `Member` keeps its null check, while `RewardListBean` and several others still throw on null. The "http:"-only test also stays, which means "https:" values still get prefixed. A test should pin down that a relative path produces `HttpUtil.FILE_PREFIX` plus the path, and that an "http:" URL passes through untouched. The constant must hold the same value the literal did, and I still need to check the remaining beans not yet converted.